The search screen's result callback does not line up with the search view model and the results adapter it talks to. It reads whether search is active, passes the typed query to the adapter for highlighting, and hands result lists to the adapter, but it does so through members that no longer match. Typing should again filter results, highlight the typed text, and show the new list.

Right now this callback reads `searchFragment.viewModel.searchActive` through `d()`, an accessor whose meaning is unclear. Elsewhere in the same method, `query` is read with the standard `getValue()`. The view model now exposes `searchActive` as a plain alias of `searchEnabled`, a `MutableLiveData<Boolean>` that starts at `TRUE`. So `getValue()` is the accessor to use here, and it keeps the two reads consistent. On the adapter side, the callback writes `highlightQuery` and calls `submitItems`. The adapter probably names these `searchText` and `setItems` instead, which I still need to confirm in the adapter itself. I'd rather rename the call sites than add duplicate names to the adapter, so the highlighted text has a single field.

The behaviour should stay the same. A query change updates the highlight and the results only while search is active, and is otherwise ignored. Switching search on copies the current query into the adapter and refreshes the results. Collapsing the places section refreshes the results and sets the highlight from the query. Any other event casts `obj` to a `List` and passes it on. One thing to watch is that `getValue()` could return null and break the `Boolean` unboxing, but `searchEnabled` is initialised to `TRUE`. Tests should check that a typed query reaches `searchText` and `updateResults` only while `searchActive` is true. They should also check that turning search on copies `query`, and that a result list arrives through `setItems`.